Several permission and contact helpers misbehave. The storage-permission helper checks and requests WRITE_SETTINGS instead of WRITE_EXTERNAL_STORAGE. The write-settings helper uses a runtime permission request, but on API 23+ that request can never grant this permission. When a contact is stored with raw photo bytes, looking up its photo URI returns those bytes read as a string. Each helper should do the right thing: request storage for storage, send the user to the app's system write-settings screen, and return no URI for byte photos. The tests should check these outcomes.

In HelpersTest, the table of runtime-permission helpers pairs writesettingPermission with WRITE_SETTINGS. It also pairs writeExternalStoragePermission with WRITE_SETTINGS. The loop probably checks the last requested permission, so the test currently locks in the wrong request for storage. It also accepts a runtime request for a permission that only the system settings screen can grant. I am changing writeExternalStoragePermission to check and request WRITE_EXTERNAL_STORAGE, so its row should expect that permission.

writesettingPermission moves to the same approach as youDesirePermissionCode: on API 23+ it checks Settings.System.canWrite and, when that is false, opens the grant screen. Because it no longer makes a runtime request, its row in the table no longer fits and comes out. I cover it in the existing test where AppOps is already set to MODE_ERRORED, so canWrite is false there. youDesirePermissionCode's intent is consumed first. Then I call writesettingPermission and assert three things: the next started activity has ACTION_MANAGE_WRITE_SETTINGS, its data string is "package:" plus the package name, and no runtime permission was requested. The last check keeps the old path from coming back alongside the new one.

For DBHelper, addContact stores photo bytes in the same column that getContactPhotoUri reads as a string. The lookup should skip rows whose column type is a blob and return null for them. Right after adding Dave with bytes, the test asserts that Dave's photo URI is null. This is the case that used to return garbage, and rows that hold real URI strings should still come back unchanged.